Null-safe equality in SyncContext.equals, and in other value types across the project, goes through a local Objects2 helper. That helper is invoked under several different method names (equal, areEqual, e). Equality should rely on the Kotlin runtime's standard null-safe comparison so the codebase has one consistent, well-known equality path.

SyncContext.equals compares all fourteen fields. It compares now and selfName through Objects2.equal, the doubles through Double.compare, the booleans with ==, and prefs with prefs.equals. Elsewhere the same helper shows up as Objects2.areEqual and even Objects2.e. It is unclear whether those spellings really point to one implementation, which makes equality hard to reason about. Intrinsics.areEqual from kotlin.jvm.internal does exactly the null-safe check needed: two nulls are equal, one null is unequal, and otherwise it delegates to equals. So I switch the two reference-field comparisons to it and add the import. The double comparisons stay on Double.compare so that NaN and signed-zero semantics do not change.

The same swap has to happen in ErrorData, TimedWarning, HttpRequest, HttpHeaders and the other value classes. Objects2 probably then has no callers left, and that needs a check. A test should pin that a SyncContext with a null selfName equals another with a null selfName and differs from one whose selfName is non-null.